The map tab's test under zh-rCN only checks that markers, polylines and circles added through the AMap layer land in the cover's overlay list in the right z-order. It never checks that the cover actually paints them where the AMap projection puts them, so a shape drawn in the wrong place, or not drawn at all, goes unnoticed. I want the test to render the cover and confirm, by pixel colour, that the marker icon, the polyline and the circle each appear at their projected screen positions. Any drawing fault this turns up in the mock map view should be fixed too.

Today the test in CnMainMapTest adds a visible marker with a blank 20×20 icon, a hidden marker, a red polyline from target to b, and a blue circle centred on b. It then checks visibility, the overlay count and that the marker, with z-index 2, sorts last. Nothing renders the cover. Under Robolectric's default graphics mode a Canvas does not really rasterise, so a pixel check would mean nothing. I need to switch the class to GraphicsMode NATIVE before drawing the cover into a bitmap and reading pixels back.

For the checks to be unambiguous, each shape needs a colour I can recognise and a spot that nothing else covers. The icon is currently a blank bitmap, so I fill it with green. The circle sits on b, which is also where the marker moves and where the line ends. I move it to a new point c, 400 m east of target, so its centre pixel can only be blue. Then I probe three places, each found with map.projection.toScreenLocation2. The first is ten pixels up and left of b's projected point, which should be green from the icon. The second is the line's midpoint, 150 m north of target on a line that runs 300 m north to b, which should be red. The third is c's projected point, which should be blue. The cover is drawn into a bitmap sized from its own width and height, so the layout must already be measured by that point in the test.

Writing this, I expect the red check to fail. In MockMapView, building a polyline's Path calls projection.toScreenLocationInto(latLng, point) and then reads the coordinates from the local point. That only works if the call fills the point it was given in place. Probably it hands back its result rather than always writing into the argument. In that case the path is built from stale coordinates and the line is painted somewhere other than its projected position. The fix is to use the returned Point for moveTo and lineTo. That works whether or not the call also fills the argument, so I prefer it to changing what toScreenLocationInto does, since other callers may rely on its current behaviour.

Edge cases: the probes have to stay inside the bitmap, which holds for points a few hundred metres out at zoom 12. The line's stroke is 4 px wide, so sampling its exact midpoint should hit it even after rounding. The rest of the test, which removes the hidden marker and the line and expects the count to drop to before + 2, stays as it is.